The PermitThroughActivityTest step that opens the address picker now moves on as soon as any popup is showing. The picker opens before the server has sent its posts, so the test can find an empty list and fail now and then. The step should wait until the posts are loaded.

Right now the waitFor loop clicks address_select_tv and returns true once Robolectric's latest PopupWindow is non-null and showing. The test then takes that popup and goes for commit_btn, as if the posts were already there. The picker window opens at once, though. Its data probably only arrives when the local server answers, so there is a window in which the popup is up but the PickerView is still empty. Confirming or selecting in that state would work against a blank list.

I will make the condition stricter instead of adding a fixed delay or a second wait. The loop goes on to find picker_post_address in the popup's content view, cast it to PickerView, and return true only when getData() is non-empty. I need the PickerView import for that. I also add a short comment saying the picker opens first and the posts come later. What the test then pins down is that the posts from the server actually fill the picker before the test acts on it.